The top banner placement in AdInfo passes a bare -1 as the rule value when aligning to the parent's top and centring horizontally. A comment has to explain that -1 means "true". The intent should be readable from the code itself, with the same placement behaviour.

Right now the top layout params call addRule on RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.CENTER_HORIZONTAL with the literal -1. A two-line comment explains that -1 equals RelativeLayout.TRUE. The value is correct, but the magic number forces readers to trust the comment. If someone edits one without the other, the comment can drift from the code. The framework already exposes RelativeLayout.TRUE for exactly this purpose. Passing that constant makes the call self-describing, and the comment can shrink to describing the intent: pinned to the top edge, centred horizontally.

Behaviour is unchanged because the constant has the same value, so the banner still sits at the top with MATCH_PARENT width and WRAP_CONTENT height before being added to r1. The single-argument addRule overload would also work for these verbs, but I'll keep the two-argument form to stay close to the existing code. Other literal -1 rule values elsewhere in the file probably deserve the same treatment and still need a look. A test would only need to confirm that both rules resolve to RelativeLayout.TRUE on topParams.